When SaveImageAddAlbum is given a path to an image that is missing or can't be decoded, Unity never hears "图片保存到本地失败!". The call probably crashes instead. Unity should get the same SaveBack failure reply it gets when the album can't be written, so the game doesn't wait forever or show a wrong result.

Right now SaveImageAddAlbum decodes the file with BitmapFactory.decodeFile and carries on as if a bitmap came back. decodeFile returns null for a missing or unreadable file. Nothing checks for that, so the code goes on to build the searchpic path and write the file with a null bmp. That most likely throws something other than IOException, which the catch doesn't handle. Unity then gets neither the success reply nor the failure reply. I'll check for null straight after decoding, send SaveBack "图片保存到本地失败!" to ARKitSLamModuleController, and return early. I'm doing it there rather than widening the catch, because no file or directory should be touched for an image that doesn't exist. The comment on the success message should also say that success now means the image decoded.

The existing failure test should cover both cases. First call with the image not yet written, then write it and make searchpic a plain file so the album can't be written. The test should expect the failure line exactly twice. The same null-bitmap check is being added in the WeChat image share, so the behaviour stays consistent.